AsyncExecutor still relies on home-grown helpers (a basics.Lazy holder, runtime.Intrinsics, and the lifecycle Registry). The rest of the codebase is moving to the Kotlin standard library's lazy and intrinsics. This class should follow suit so there is one lazy/registry convention, not two parallel ones.

AsyncExecutor currently builds its executor by wrapping SingleThreadExecutorFactory.INSTANCE in a basics.Lazy. It registers itself with lifecycle.Registry, imports runtime.Intrinsics, and in its task loop calls task.create() until Registry.closed is set. Other files in this migration, such as StateHolder and Pageview, now build their lazies through LazyKt.lazy and use kotlin.jvm.internal.Intrinsics. Keeping the old Lazy here would leave this class on a type the others no longer share. I switch executorLazy to LazyKt.lazy(factory) rather than constructing kotlin.Lazy directly, because kotlin.Lazy is an interface and the factory function is the supported entry point. Once tasks are treated as Kotlin function objects, the loop has to call invoke() instead of create(). The Registry import moves to registry.Registry.

I still need to check that SingleThreadExecutorFactory and the task type really implement Function0 with invoke. I also need to confirm that registry.Registry keeps both register and the closed flag. LazyKt.lazy's default mode is synchronized, which I would guess matches what the old holder did, but that still needs a look. A test should confirm the executor is created only once, on first access, and that the loop still stops once Registry.closed is true.